After deleting an account, the local User record is sometimes still present when the delete-account screen is told it succeeded. Code reacting to the success response can still see the user as logged in. The local record should already be gone by the time success is reported.

Right now the success path in DeleteAccountService deletes each pak through deleteFunctionality.deletePak. Then it calls deleteAccountActivity.response(SUCCESS), and only after that does it delete the row from the "User" table with theDb.deleteRecordFromTable. The row is matched on the UserID and UserEmail from Utils.getUserInfoItem(context). Anything response() triggers, such as the activity refreshing state or finishing, can therefore run while the User row still exists. A test that checks the stored user right after the success response could catch it half done. The fix is to delete the User row before calling response(SUCCESS), so the local state is complete first.

I keep the lookup through getUserInfoItem exactly as it is. Doing the delete earlier also means the user info is read before anything reacting to the success response can change it. The completion dialog still runs on the UI thread afterwards. The null check only guards the response call, and the later runOnUiThread call does not check for null, so I leave that alone. A test should sign up, delete the account, and assert that no User record remains once success is reported.